The static navigation stack in the base activity is called array_2. The name says nothing about what the field holds: the app's own back stack of visited screens, each stored as an activity class with its extras. Anyone reading the Back handling, the map activity's return-to-main path, or the test host's process reset has to work out from context what array_2 means. I want the field to have a name that states its role, with navigation behaving exactly as it does now. Code elsewhere that reaches the field directly, including reflection in tests, has to keep working.

The base activity keeps a public static ArrayList of NavigationEl entries named array_2. onCreate creates the list if it is null, before bypass is read from the extras. It then pushes the current class with its extras, unless the top entry is already the same class. goToPrecActivity pops the current entry. If the list is still non-empty and the activity is not the main activity class, it relaunches the new top with its stored bundle. Helpers add, remove by index, remove the last entry, clear everything except the first and last entries, clear everything, and log the contents. All of them refer to array_2. The class comment describes a navigation stack, but the identifier does not say so. The suffix "_2" suggests a second array that does not exist here, which makes the name more misleading.

I'm renaming the field to navigationStack. That matches the wording the comments already use and describes how the list is used: push on create, pop on Back. I'm keeping it a plain rename. The field stays public and static with the same type. I'm not wrapping it behind accessors or changing the dedupe check, the loop bounds or the relaunch logic. Adding encapsulation would be a reasonable next step. But the map activity reads the field directly for its null check, and the test host resets it by reflection, so changing visibility now would turn a naming fix into an API change. Every usage inside the class moves to the new name: onCreate, addNavigationEl, removeNavigationEl, removeLastNavigationEl, removePrecNavigationEl, removeAllNavigationEl, goToPrecActivity and printArray. I'm also updating the two comments that mention the old name.

Callers outside the class must change at the same time. The map activity's backToMainActivity checks DimensionActivityLib.array_2 != null before calling removeAllNavigationEl, so that reference becomes navigationStack. The Host.newProcess test helper resets the field through ReflectionHelpers.setStaticField using the string "array_2". The compiler will not catch a stale string there. The reset would fail at runtime instead, and state could leak between tests, so I have to update that literal. I should search the project for any other "array_2" string or reference, since reflection and logging strings are the likely places to be missed.

There is a smaller related cleanup in DictHandler2. The field isArray is an int nesting counter, but its name reads like a boolean. I'm renaming it to arrayDepth, and mObj and mObj2 to mList and mItem, to match their comments ("lista corrente", "oggetto corrente"). That also lets me drop the sentence in the doc comment explaining that the counter is not a flag. These fields are protected, so any subclass that fills mItem or mList needs the same rename. I still need to check which subclasses exist.

No behaviour should change. The edge cases in the navigation code keep their current outcomes under the new name. The first activity starts with an empty list. A recreated screen whose class is already on top is not pushed again. goToPrecActivity with an empty list does nothing. Returning from main does not relaunch anything. Because the change only renames the field, these paths read and write the same list in the same order.

For tests, the key point is that Host.newProcess really clears the field: after a reset, the stack is null, and the next onCreate starts from an empty list. A simple navigation test should pin the behaviour down. Launch main, then A, then B. Press Back from B and check that A is relaunched with its extras and the stack holds main and A. Then check that backToMainActivity empties the stack.